A carousel video playing inline cannot yet go full screen and come back to the main screen properly. Full screen should take over the same playback, show the video's poster when it completes, and when it hands the video back, the inline player's play and stop should do what full screen wants.

Right now `CastPlaybackViewModel.stop()` acts directly on `currentPlayer`: it sets playWhenReady to false and seeks to 0. Meanwhile `playAction` and `stopAction` are observable fields holding runnables, but `stop()` ignores `stopAction`. So if full screen replaces `stopAction` when it returns the video, any caller that goes through `stop()` still gets the old hard-coded behaviour. Callers such as `CarouselItemViewModel.play()` also need to go through `playAction` instead of calling `play()` directly.

I'll move the pause-and-rewind logic into the default `stopAction` runnable and have `stop()` just run `stopAction.get()`. That keeps the default behaviour identical and makes the field the single source of truth. I can't do the same for `play()`, because the default `playAction` already calls `play()`, so routing `play()` through it would recurse. That is why callers use the field for play. I'll document the two fields.

A test should open full screen from a carousel video, return to the main screen, and check that the same view model and player are shared throughout.